Our DASH tests cover only static manifests: the video qualities and audio tracks a source exposes, and the announcements when one is picked. Nothing checks what a player does with a live stream, meaning a manifest of type "dynamic". Such a source should load like any other, firing the source-loaded and player-ready events. Afterwards the player should report that it is live and give an unbounded duration. Without a test, a regression in live handling could ship unnoticed. The test's class description should also state this behaviour.

The existing test in PlayerDashTracksTest creates a Player with PlayerConfig("key-1") inside a LicenceServer block, with an oc.b_2 instance installed around it and cleared in a finally. The name oc.b_2 is unclear, but the existing test uses this same setup and teardown, so I copy it exactly. The test loads a temporary MPD and checks tracks and qualities. Nothing exercises a dynamic manifest, so whether isLive and getDuration behave for live sources is untested. No production code changes here. I am only pinning behaviour the player probably already has, and if the test fails, that points to real work.

The new test writes a minimal dynamic MPD: an availabilityStartTime, a minimumUpdatePeriod of PT2S, a timeShiftBufferDepth of PT30S, and one period holding a single audio adaptation set built with the existing audio("en") helper. That keeps it as small as the static cases. It loads the file as SourceType.Dash, then waits with idle(300) as the other test does.

I record SourceEvent.Loaded and PlayerEvent.Ready into a list. I am not sure the two fire in a fixed order for a live source. Sorting the list before comparing makes the test check that both arrive, exactly once each, without tying it to an order the code may not promise. Then I assert isLive() is true and getDuration() is Double.POSITIVE_INFINITY, which describes "no end" better than any finite value. The player is destroyed at the end and oc.b_2 is uninstalled in the finally, so the cases stay isolated. I also extend the class comment to say that a dynamic manifest loads as live: Ready, isLive, no end.